When a provider search finds a stream for the source row the viewer picked, the player has no way to put it in place of that row and play it. A search that finds nothing should count as that source failing, and a newly found stream should be named by its host.

The provider search in `selectStream` wants to call `playStream`, `formatTitle` and `selectedIndex` on the activity, but `PlayerActivity` offers none of them. What it has today is `playSource(source, generation)`, `switchSource`, `onStreamFailed` and the `sources` list with `currentSourceIndex`. I'll add thin members over these. `selectedIndex` reports `currentSourceIndex`. A one-argument `playSource` passes the current `loadGeneration`. `playStream` replaces `sources[index]` when the index is in range and appends otherwise, then plays. `showNoStreams` goes through `onStreamFailed`, so an empty search follows the same path as any other failed source.

This mirrors `applyStreamSource`. Unlike that helper, `playStream` does no check that the row is still current or that the activity is closing. I still need to look at whether `selectStream` already guards against stale requests. For `formatTitle` I use `Uri.parse(url).host` and fall back to the whole URL when there is no host. Tests should pin down three things: a row replaced in place versus appended, the host title and its fallback, and an empty result reaching `onStreamFailed`.